On the library's device tab, picking the Albums chip lists the albums, but there is no clean way back to the song list. Touching the picked chip again should return to the songs with all three chips shown and none picked, as the close chip does. Back while a chip is picked should do the same; it should not just clear the selection while the albums stay listed. A pull to refresh while Albums is picked should reload the albums, and Back afterwards should still return to the songs, with a second Back leaving the app. Users expect a picked chip to toggle off.

Today OfflineActionMapper gives each filter chip only a select command, the reload endpoint with the chip's token. A picked chip therefore has nothing to run on a second touch. LibraryBackPressedCallback calls updateSelection with an empty list on the ChipCloudSelectionState. That clears the selection state but loads nothing, so the albums probably stay on screen under a chip row that no longer matches. The pull path looks fragile too. SectionReloadCommandResolver hands the incoming command on as the page's refresh command. LibraryCommands.reloadCommand builds its wrapper from ModeState's default instance, not from a navigation endpoint, so a replayed refresh probably does not load the right thing.

I will give a selected chip a deselect command that loads the whole page by browseId, the same endpoint the close chip uses, built with OfflineEndpointFactory.createOfflineBrowseEndpoint, and I will set its presence bit. Back should then act exactly like that second touch. When the state has a selection, the callback looks up the picked ChipData, routes its deselect command through the fragment's actionHandler with getBrowseParams, and calls selectChip on it to toggle it off. This reuses one path instead of adding a separate "clear and reload" route in the callback. The callback only acts when hasSelection is true. It skips routing if the command or the actionHandler is missing, and in every case it still steps aside with f(false).

For refresh, the resolver should record a reload command for the same id as the page's refresh command, and reloadCommand should build a NavigationEndpoint so BaseBrowseFragment.requestBrowseRefresh can replay it. The page needs a Navigator and a CommandRouter to load that command, so the provider wiring passes both from the activity component. PullToRefreshTest.pullDown becomes package-visible so the library test can reuse it.

The test should pin down three routes: picking Albums and touching it again, picking, pulling to refresh, then Back, and picking then Back. Each must end on "First"/"Second" with three chips, labels unchanged, none selected, "Record" gone, and the activity not finishing. After the pull, the chip row must be the close chip plus Albums, and the list's second item must be a new object, which proves a real reload. One last Back must finish the activity, showing the callback disabled itself.